The live football screen calls the drawer, fragment manager, action bar and menu through single-letter method names such as a, b, c, e() and h(), and its menu callbacks are declared as a(...) overrides. They do not read as the support-library and ActionBarSherlock calls they are meant to be. The screen should use the libraries' documented API names throughout, with identical behaviour: the drawer shadow, the gallery drawer, the four filter menu items, home-button drawer toggling, title updates and the custom action-bar title. The sibling activities are moving the same way, and this screen should match them.

Right now the activity builds its drawer with drawerLayout.a(shadow, Gravity.START). It gets a transaction via e().a(), then adds the gallery fragment with .a(id, fragment) and commits with .b(). It configures the action bar through a chain of h().b(0), c(true), a(true), d(false) and e(true). The menu callbacks are two overloads of a that take the ActionBarSherlock menu and menu-item types, and those types are referenced under the unclear package com.actionbarsherlock.b. Nobody can tell from reading it that a(Menu) is onCreateOptionsMenu, or that drawerLayout.e/d/c mean isDrawerOpen/closeDrawer/openDrawer.

I need the libraries' real names because these calls have to resolve against the support library and ActionBarSherlock as published. That matters most for the two @Override methods. Those have to override onCreateOptionsMenu and onOptionsItemSelected by their real names, or they won't line up with what the superclass declares. Other activities (PinnedGroupArticleActivity, V4ArticleIndexActivity, MainActivity) are getting the same treatment, with imports switched to com.actionbarsherlock.view.Menu/MenuItem and com.actionbarsherlock.app.ActionBar. So this file should follow suit rather than keep its own mapping. I'll use the fully qualified com.actionbarsherlock.view.Menu and MenuItem in the signatures, which matches how the file already writes those types inline.

The mapping needs care so nothing shifts. The h() chain in onCreate becomes setNavigationMode(0), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Then setCustomView(navigationTitle) follows, and setDisplayShowCustomEnabled(true) is called a second time. I'll keep that duplicate so behaviour stays literally the same, and the other activities keep it too. In the menu, a/a/b becomes add/setIcon/setShowAsAction. The action values 5 and 0 stay numeric; 5 is probably if-room plus with-text, but I won't replace it with constants now. In the item handler, item.b() is getItemId(). The home case keeps its isDrawerOpen/closeDrawer/openDrawer branching by Gravity.START, and the final call becomes super.onOptionsItemSelected(item). I'll also fix the trailing "end a()" comment.

One subtle spot is drawerLayout.i(drawerGallery) in both the select and onRemove callbacks. It takes a View, not a gravity, so it maps to the closeDrawer(View) overload, not the gravity version used under home. Both callbacks also set the action-bar title with getSupportActionBar().setTitle(displayName). The existing comments still apply: the posted runnable, the "ids 1001 to 1004 must match" note, and the home fall-through. Only names change, never control flow.

There is more to update elsewhere. Probably the same terse names remain in other parts of this file, such as imports, and in the unshown files. Any helper classes here, like LiveFootballDrawerToggle or GalleryFragment, may still call the old names and need a look. The comments in sibling files that refer to "b(f)" are being reworded to onPrepareOptionsMenu(Menu), so I'll check this file's comments for the same thing.

For testing, I want to pin down that the overrides really are invoked. Opening the screen should show the refresh action with its icon plus the three overflow items with ids 1002–1004. Selecting home should open the drawer when it's closed and close it when it's open. Choosing a gallery entry or removing one should close the drawer, clear the adapter and put displayName in the action-bar title. The gallery fragment should also be attached to R.id.drawer_gallery, and the custom title view should appear with the default title hidden.